When a MAX native ad loads, the controller records the ad unit, the loader and the ad, but never records which mediated network actually filled it. Reporting and revenue attribution for native placements therefore show a stale or empty network value. The MAX interstitial and app-open paths have the same gap. TradPlus already records the source name on load. The MAX load listeners should also work with the shared ad wrapper instead of being tied to the native controller class, and should accept any boolean continuation rather than only a SafeContinuation.

Right now MaxNativeLoadListener keeps a NativeAdController as its wrapper and only accepts a SafeContinuation in its constructor. It calls static helpers on the controller, NativeAdController.trackClick(wrapper) and NativeAdController.setAdObject(wrapper, view). In onNativeAdLoaded, a null view counts as failure. A non-null view stores the loader, the maxAd and adUnitId "native", stores the view as the ad object, and resumes with true. adNetwork is never touched, so it keeps whatever value the object held before. The interstitial and app-open listeners have the same gap and say so in their comments.

The listeners are moving to AdWrapper with instance methods, and I'm following that here. The field and constructor parameter become AdWrapper. Calls become wrapper.trackClick() and wrapper.setAdObject(view). The constructor takes Continuation<? super Boolean> and casts it to Continuation<Boolean>, the same way MaxOpenAdListener and TpInterAdListener already do, so the SafeContinuation import goes away. Callers that build this listener probably need a look to make sure they pass an AdWrapper. On success I set adNetwork from maxAd.getNetworkName(). It goes in before setAdObject, next to the other fields, so a caller resumed with true sees the loader, ad, unit id and network all together. I'm not adding a separate network lookup anywhere else, because the MaxAd passed to the load callback already has it.

The null-view branch stays as it is: it logs config, resumes with false, and stores nothing, so adNetwork isn't written on failure either. A test should load a fake MaxAd with a known network name and check, after the continuation resumes with true, that adNetwork, adUnitId "native", the loader, the maxAd and the ad object are all set. A second test should check that a null view resumes with false and leaves the wrapper's fields untouched. A click should also reach wrapper.trackClick.